The rewarded-ad prompt panel (the one with a spinner and no reward icon) still imports its R class from an ad SDK's package and sets its enter and exit animations as bare numeric ids. The shared dialog base class and the view-animation helper it depends on are also being reorganized, with clearer names for the show and hide lifecycle. The panel should build against the app's own resources and the reorganized helpers while keeping today's behaviour: the same sounds, press and pulse effects, the same entry and exit animations, and a cancel button that only closes the panel.

Right now the panel extends panel.BaseDialog and takes R from com.ironsource.sdk.mediation. It sets enterAnimRes and exitAnimRes to the raw values 2130772000 and 2130772003. In the constructor it uses ViewEffects.bindPressAnimation on the cancel button and the action label, and ViewEffects.startLoopAnimation on the label only. It overrides onSweepIn and onSweepOut to play SWEEP_IN and SWEEP_OUT, and leaves onReset empty. Cancel (2131362312) plays BUTTON_CLICK and calls close().

The coupling to the SDK's R class is the real problem. R.id.progressBar only resolves while that SDK's generated R happens to contain the id, so I switch to com.fenrozo.bubble.playfree.R. The animation ids become R.anim.enter_from_center and R.anim.exit_to_center. I still need to confirm that those names map to the same animations the old literals pointed at, so the look does not change. I leave the layout and view ids that are written as numbers as they are for now, because converting them is a separate and wider job.

The base class is moving to dialog.BaseDialog, so the overrides follow its new hook names. onSweepIn becomes onShowStart, onSweepOut becomes onHideStart, onReset becomes onHidden, and close() becomes dismiss(). In the same way, ViewEffects becomes ViewAnimator, with addPressEffect and pulse. The sibling panels (LoadingActionPanel, RateUsPanel, ShopPanel) get the same mapping, and ShopPanel also maps startStaggeredAnimation to startPulse and its item's description to title. Doing all of them together keeps every subclass compiling against one base class. A shim that keeps the old names alive would only drag out the split.

The mapping has to preserve the direction of each sound: show start plays SWEEP_IN and hide start plays SWEEP_OUT. It is easy to swap them by mistake, since "in" and "out" no longer appear in the method names. onHidden stays an empty override. A test should check that opening the panel plays SWEEP_IN and that cancel plays BUTTON_CLICK, dismisses the panel and never touches RewardedController. It should also check that only the action label pulses and that the progress bar is found through the app's own R.